Several names in the playlist and queue screens mislead readers. In PlaylistFragment, the field holding a SettingsStore is called libraryDb. onCreateView's inflater parameter is misspelled. Elsewhere, a playlist id is named alnumId, a drop listener is named dragListener, and a song URI is named songName. Rename each to say what it holds, with no change in behaviour, so the code is easier to follow and maintain.

PlaylistFragment keeps a SettingsStore in a public field called libraryDb and exposes it through the static accessor getLibraryDb. It is built in onCreateView from the application. Callers such as PlaylistActionCallback use it only for settings like setCurrentSongIndex(0), so "library database" misdescribes it. I'll rename the field to settings and the accessor to getSettings. This is a straight rename rather than a wrapper or deprecated alias, because the accessor is just a static pass-through and keeping both names would keep the confusion. The onCreateView parameter typo "inflator" becomes "inflater". It is only a local parameter name, so the override signature is unaffected.

Because the field and accessor are public, every reference across the project has to move with them. That includes the getLibraryDb call in PlaylistActionCallback, and any other uses still need a search. In the same pass I'll rename the constructor parameters named "name" to "fragment" in the listeners and callback. I'll also rename alnumId to playlistId, dragListener to dropListener behind getDropListener, and songName to songUri in the queue binder. There is no logic change, so no new behaviour test is needed. Compiling the project and running the existing tests, plus a quick check of playlist clicks and the queue stream icon, should be enough.